The public methods of CustomTabsSession, and the private helpers behind them, have single-letter names: f, g, b, a and e. Anyone reading the class or calling it has to open each body to learn that f posts a message to the service and g requests a post-message channel. The doc comments and tests inherit the same opaque names. I want these methods to have descriptive names that match the service calls they wrap, so callers and tests read clearly. Behaviour, return values and locking must stay exactly as they are.

Right now f builds an extras bundle through b, then calls service.postMessage while holding lock. It returns the service's result, or -2 on RemoteException. g calls requestPostMessageChannel with no extras when sessionId is null. Otherwise it calls requestPostMessageChannelWithExtras with b(null), and it returns false on failure without taking the lock. b copies the caller's extras into a fresh Bundle and then calls a. a puts the session id under the SESSION_ID key, but only when sessionId is non-null. e simply returns sessionId. None of this logic is wrong. The only problem is that the names say nothing about what each method does.

I'm naming each method after what it does. The public ones mirror the service methods they forward to: f becomes postMessage and g becomes requestPostMessageChannel. b becomes createBundleWithId, a becomes addIdToBundle and e becomes getId, which sits next to the existing getComponentName. I'm not adding wrappers that keep the old names, because that would only keep the unclear names alive. The comment on lock refers to f and g, so it has to use the new names too. One long line in requestPostMessageChannel gets wrapped after the rename. The bundle is still built before the lock is taken, and requestPostMessageChannel still avoids the lock.

The test in CustomTabsTest calls f and g and needs updating. Any other callers of e, f or g in the package probably need a look as well. The test should keep pinning the existing behaviour under the new names. Without an id, the plain service method is the one called. With an id, the extras carry the id under the expected key. postMessage returns the service result, merges the caller's keys, and leaves the caller's bundle without the id key. On failure it gives -2 and requestPostMessageChannel gives false.